The seekbar listener for the booking service screen has to cast the fragment's binding to the concrete booking-service binding type before it can move the time label. The fragment should expose a properly typed binding, so callers need no unchecked cast and stay safe when types change.

Right now `BookingServiceFragmentSeekListener.onProgressChanged` computes `newVal` from `thumbHalfWidth`, `seekBar.max` and `progress`, posts `showBookingTime(time)` to the main thread, and then sets `tvSeekbarTime.x`. To reach `tvSeekbarTime` it casts `bookingServiceFragment.bin` to `FragmentBookServiceBinding`. That means `bin` is probably declared with a more general binding type, perhaps in a shared base fragment. The cast compiles, but a wrong binding would only fail at runtime, and every caller has to know the concrete type.

I'd rather have `bin` on the booking fragment typed as `FragmentBookServiceBinding`, probably through a generic base class or a typed override. Then the listener reads `bookingServiceFragment.bin.tvSeekbarTime` directly and the import goes away. The fragment's declaration, and any base class it uses, still needs a look and has to change to match. Other casts of `bin` elsewhere should be checked too. Behaviour stays the same, because the label position still comes from `newVal.toFloat()`. A test should confirm that dragging the seekbar still moves the label and updates the booking time.